The listener that runs when the user chooses to remove the watermark is harder to read than it needs to be. Its onClick copies the `downloadClick` field into a local alias and then reaches through that alias everywhere. The same cleanup is happening across the other listeners. This handler should read plainly, with no extra indirection. Its behaviour must not change: with a connection, the progress bar appears and the interstitial ad loads. Without one, the existing alert shows with the same text.

Right now onClick starts by assigning the `downloadClick` field to a local `downloadClickContext` and never uses the field again. Everything goes through that alias: the Context for the connectivity check, the `CopyText` activity for the ad load, the progress bar, and the `showAlert` call in the offline branch. The alias is just a copy of a final reference, so it adds a name to track without adding any meaning. The surrounding work removes the same kind of alias elsewhere, for example the `context` local in `DownloadClickListener`, and this handler should match.

The simplest fix is to drop the local and read `downloadClick.copyText` directly wherever the alias was used. I considered keeping one local for `copyText` and using it throughout, since the connected branch already has `activity`. But that would reshape more of the method than this pass is meant to. Referring to the field keeps each use site obvious and the edit small. The `activity` local stays as it is, and so does the `Context context` local used by the connectivity check. The `AdLoadCallback` still receives that same activity.

There are no real edge cases here. `downloadClick` is a field set at construction and is not reassigned within this method. The alias and the field therefore always point at the same object, so the Context, the activity, the progress bar and the alert target are all unchanged. A test should pin down both branches. With connectivity reported, the progress bar becomes visible and an interstitial load is started with the activity. Without it, `showAlert` is called on the `CopyText` instance with the same title and message strings as before.